The binding class for the ranked game entry in the gift module can only be built by handing every child view to its constructor. Callers such as adapters and view holders have no way to get one from the gift_item_top_game layout itself, so each call site would have to inflate the layout and look up eight child views by hand. I want the class to offer the usual view binding entry points: inflate the layout, optionally attach it to a parent, and bind an existing view. If the layout is missing a required view, binding should fail with a message naming that view's ID.

Today GiftItemTopGameBinding holds a ConstraintLayout root and eight child views. These are cover, rank and badge ImageViews, a CircleImageView avatar, a LinearLayout tag container, a NumTextView count, and two MarqueeTextViews for title and name. It exposes only getRoot(). Nothing in the class resolves those views from a layout, so every consumer must repeat the lookup. The sibling bindings for the top-gift, gift and VIP items have the same gap, and I'm filling it the same way in each of them. That keeps the gift module's bindings uniform.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that always inflates R.layout.gift_item_top_game with attachToRoot false. It then calls parent.addView itself when attachToParent is true. Doing it this way means the returned root is the inflated view, not the parent, so bind() can cast it to ConstraintLayout. The parent is @Nullable, which is correct when not attaching, but passing null with attachToParent true will throw. That matches the usual view binding contract. A static bind(View) resolves each child with ViewBindings.findChildViewById in the same order as the constructor parameters. Inside a labelled block, each null result breaks out with the current id. After the block, the code turns the id into a resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. I'm using one exit path rather than a separate throw after every lookup so the error text cannot drift.

I considered keeping the class constructor-only and letting callers use findViewById. That would scatter casts and null checks, and it would hide which ID is missing. The class needs R from com.soldaren.melnorix, plus LayoutInflater, ViewGroup, Nullable and ViewBindings imports. The layout and all eight IDs must really exist in that R with matching view types: cover_image, title_text, rank_image, avatar_image, badge_image, tag_layout, number_text and name_text. I still need to check the XML. A type mismatch would only fail at runtime as a ClassCastException. The root must also be a ConstraintLayout.

A test should inflate with a null parent and check that every field is non-null and getRoot() is the inflated view. It should inflate with a real parent and attachToParent true, then confirm the parent's child count goes up by one. Finally, it should bind a view missing one ID and assert the exception message names that resource.